Cancelling a single ride from the trip's cancel options goes straight to cancellation without knowing what it will cost. The cancel flow should first learn from the server what cancelling this ride would cost the rider right now. That way the fee can be reflected before the ride is cancelled.

Today the cancel option calls cancelSingleRide with null in the slot where cancellation details would go, so the rider never sees a fee. MultiLegRepository only knows how to cancel rides and fetch legs. It builds a CancelRideRequestBody from whoAmI(), cityManager.currentCityId and the ride id, and wraps api calls in call. I want a parallel suspend function that posts that same body to a fee endpoint on MultiLegApi and returns the server's GetCancellationDetailsResponse. Reusing CancelRideRequestBody, again with null as its last argument, keeps the request identical to a real cancel, so the server prices exactly what would happen.

The view model launches this request and passes the result to the callback. On an APIError it passes null, so cancellation still proceeds the way it did before rather than blocking the rider. The cancel option then calls cancelSingleRide from inside that callback with the response. The behaviour of cancelSingleRide when given real details still needs a look. Tests should check that the fee call sends the same body as cancel, and that a failure falls back to cancelling with null details.